The discovery feed home presenter fills in the home view delegate's state and motion-event hook using names that no longer match what they mean. The `isResumed` flag really decides whether the stories shelf animates, and the ingress and tooltip flags read vaguely. The presenter should use the clearer names the view delegate now exposes, so that the code stays readable and compiles against the renamed view API.

Right now the presenter builds `DiscoveryFeedHomeViewDelegate.State` with `isResumed = state.isResumed && !state.isTheatreFullyVisible()`. That value is not really "resumed". It is false whenever the theatre is fully visible, so its real job is to say whether the stories shelf should animate. The toolbar fields `isIngressRedesignEnabled` and `showFollowingDrawerTooltip` don't say which ingress they refer to, or that the second one is a decision rather than a command. The view delegate's state fields are probably being renamed to `animateStoriesShelf`, `isFollowingDrawerIngressRedesignEnabled` and `shouldShowFollowingDrawerTooltip`. The gesture callback is probably being renamed to `onMotionEvent`, and I need to check that in the delegate. The presenter has to follow those names.

I'm keeping the values exactly as they are. The animate flag is still computed from resumed and not-theatre-fully-visible. The toolbar config still supplies the other two, and its own field names stay the same. Nothing changes in behaviour. I considered renaming `toolbarConfig`'s fields too, but that would widen the change. Other presenters in this area are being tidied alongside this one. Existing presenter tests that assert on the view state should keep passing once they use the new field names, and one should confirm the animate flag is false while the theatre is fully visible.